Screens that call the utility class AppUtils cannot get a localized string for a resource id. They also cannot draw the app's password field or a button label from a resource id. Those pieces exist only behind unclear m1.a and Q5 members with their own parameter types. Callers need plain entry points that take the app's own types, so the login screens can use them.

AppUtils today is a collection of small static forwarders, such as applyEntries, that let app code avoid the unclear framework classes. The password field (m1.a.b), the resource-id text (m1.a.d) and stringResource (Q5.g_2.N) have no such forwarder. FontHelper gets renderTextField and renderResourceText with typed n0.s_2 and M8.c_2 parameters. Callers that hold only Object modifiers and app.functions.ActionOneArg callbacks still cannot reach these members without casting.

I'll add resolveString plus Object-modifier variants of renderTextField and renderResourceText. These cast the modifier to n0.s_2 and adapt the ActionOneArg through onValueChange::invoke. That assumes M8.c_2 is a one-method interface whose shape matches invoke, and I should check that. A wrong modifier type fails at the cast. The argument order must match m1.a.b exactly, because many of the parameters are same-typed longs and floats and a swap would still compile. A test should check that the label, hint, colours and sizes reach the right slots, and that the callback fires with the typed value.